The Skype-style incoming video call screen no longer builds. The shared incoming-video-call base class, the layout binding, and the common UI and scheduler helpers have all been updated, and the Messenger-style screen already uses the new forms. The Skype screen still refers to the old ones: a caller-display hook that no longer exists, old view ids, old helper names, an old error-dialog call and a bad ListenableFuture import. It needs to follow the current shared code so the app compiles again. It should behave the same as before: answering, the call timer, auto-hiding controls, camera switching and the error message on failed video.

VideoCallSkypeActivity extends BaseIncomingVideoCallActivity and works out of a generated binding. It shows the incoming layer first. When the user answers, it stops playback and the call state, swaps to the answer view, starts CameraX and begins a countdown that hides the top bar and the bottom controls. A once-per-second tick adds one to a seconds counter and writes it to the top bar. It multiplies by 1000 first because the formatter takes milliseconds. The overridden caller hook fills in the name and avatar and prepares a VideoView that loops when caller.isRepeatVideo is set. That VideoView has an error listener which shows "Connection error!!!" and returns true.

The base class has moved on. Its abstract hook is now displays(videoCaller: VideoContact), so the override of displayVideo no longer matches anything. countdownScheduler and tickScheduler are now protected, and onStopPlaying is protected too, so the subclass can reach them directly. The Messenger screen has already been moved to the new vocabulary. It binds through a binding in app.ui.binding, wraps its answer action in DebouncedClickListener with 1000L, calls onStopPlayVideo and onStopPlaying, and uses hideFromLayout and slideFromBottom. The Skype screen still uses stopVideoPlayback, resetCallState, declineCall, activityCoordinator.debounce, hide, setVisibleIf, setVisibleIfAnimated and setDelayedClickListener. It also uses the old scheduler calls schedule and cancel, plus startTime, formatDuration and showError. Its ListenableFuture import is `concurrent.ListenableFuture`, which has to become the Guava path.

I could add compatibility aliases for the old names in the helper files. That would keep two vocabularies alive, though, and the Messenger screen shows the intended direction. So I'll port this screen the same way. It will use CallPagerBinding, and the ids become incomingView, answerView.viewBottomOptions and topBar.txtABTitle. The answer buttons get DebouncedClickListener with the same 1000L window Messenger uses. Decline goes through endCall. The repeating tick becomes tickScheduler.scheduleRepeating, and the control countdown becomes countdownScheduler.startCountDown and stop. The counter becomes startTimeValue and the formatter hmsTimeFormatter. I'm inferring those last two are base-class members; I need to confirm that, and also the exact Scheduler method signatures, before I rely on them.

The ordering matters and must not change. In the answer handler, showIncomingLayer runs before startCamera, because the preview surface lives inside the answer view. toggleControlsVisibility still stops the countdown first, so repeated taps don't stack timers. It restarts the countdown only when the controls were just shown. The top bar takes plain visibility and the bottom options take the slide animation, which keeps the old split between setVisibleIf and the animated variant. The tick still works in seconds and posts to mainHandler, so the multiply-by-1000 stays. The error listener still returns true, so VideoView shows no dialog of its own and completion doesn't fire. I'm importing loadImage because the avatar-by-path branch needs it now that the helper lives in app.ui.

The debounce window is an edge case. Both answer buttons share the same flow, and the 1000L window is what stops a double tap from binding the camera twice or starting two tick loops. That's worth pinning down. The base class's own observer wiring now calls registerViewModel and loadingDialog::setLoading, and it observes currentCall into ::displays. The rename of the hook is therefore what connects caller data to this screen at all.

Tests should cover these behaviours. Tapping answer hides the incoming layer and shows the answer view, and a rapid second tap doesn't repeat the work. After 75 ticks the duration text reads what hmsTimeFormatter gives for 75000. Tapping the answer view hides the controls, and tapping again shows them and starts the countdown. The caller's name lands in txtABTitle. A VideoView error shows the connection-error text and leaves the screen open.